The shared drawer activity base classes are moving from Java-style getter methods to Kotlin properties, and `AreaNotesActivity` still overrides the old getters. It no longer matches the base contract, and it reads differently from the other drawer activities. Update it to the property style for its menu item, toolbar, navigation screen, drawer layout, bottom nav binding, drawer navigation binding and toolbar title. Behaviour must not change.

`AreaNotesActivity` overrides `getNavigationMenuItemId`, `getToolbar`, `getNavigationScreen`, `getNavigationDrawerLayout`, `getBottomNavBinding`, `getDrawerNavigationBinding` and `getToolbarTitleId` as functions. Sibling activities such as `UncontactedActivity`, `GoalTypeChooserActivity` and `InsightsPersonProgressActivity` are moving to overriding `navigationMenuItemId`, `toolbar`, `navigationScreen` and the rest as properties. So `ChildDrawerActivity` and the interfaces above it probably now declare these as abstract vals, and the function overrides would no longer compile. I turn each one into an `override val` with a custom getter, not a stored initializer. Most of them read `binding`, which is only valid after the view binding is inflated. A plain `= binding.x` initializer would run during construction and fail. The constant ones, like the menu item id, the screen enum and the title string, could be stored, but I keep them as getters for consistency and to keep evaluation lazy. Where return types are inferred, I keep them inferred, as in the existing code. This needs to match whatever nullability the base declares. `UncontactedActivity` uses `Int?` for the menu item, so I still need to check that `Int` is an acceptable override there. `createFragment` and `moveToAddAreaNote` stay functions. A compile check plus a smoke launch is the right test: the drawer highlights the Area Notes item, the title shows, and the toolbar and bottom nav inflate.